In the achievements list's item click handler, the local names `e` and `b` are cryptic, which makes the logic that navigates to the full achievements screen harder to read. Rename them to descriptive names so future maintainers can follow it easily, with no change in behaviour.

The click handler in AchievementsFragment checks that the position falls between the header and the footer. It then takes the AchievementEnum at position - 1 and builds a Bundle. It puts the enum's name under the "to" key and sends a NavigationEvent for ACHIEVEMENTS_ALL with that bundle. The logic is correct. The single-letter locals `e` and `b` are the problem. `e` is a name that usually suggests an exception. `b` says nothing about the bundle being navigation arguments. I rename them to `achievement` and `args`.

This is purely a rename inside one block. The bounds check, the null check, the "to" key, the use of name(), and the builder chain all stay exactly as they are. The new names must not shadow anything in the enclosing listener, such as its parameters; I still need to confirm that. Existing behaviour should stay the same. If there is a test, it should still confirm that clicking a data row sends ACHIEVEMENTS_ALL with "to" set to the enum name, and that clicking the header or footer sends nothing.